In the publication details screen, the code that scrolls to the title, to the end of the publication (the ACTIONS item) and to a comment has three identical copies of the same deferred scroll. Each copy posts to the RecyclerView and checks that the layout manager still exists. The scroll behaviour should stay exactly as it is, but the copies should become one, so that a later fix to the null guard or the offset happens in one place.

Right now the title scroll, the end-of-publication scroll and the comment scroll each post a lambda to recyclerView. Each lambda checks layoutManager for null and then calls scrollToPositionWithOffset(position, 0). The check runs inside the post on purpose, because the view may be torn down before the runnable executes. Each caller finds its index with CollectionUtils.findItemIndexBy. The comment path skips the scroll when the index is -1, and I keep that check at the call site. The other two callers pass whatever index they get, as they do today.

I'll pull the post-and-scroll into a private helper that takes the position, with a short doc comment explaining why the null check happens late. The callers keep their existing guards on recyclerAdapter and recyclerView before they compute the index. So the helper dereferences recyclerView only where the old code already did. A test should confirm that each of the three entry points still scrolls to the same item with offset 0, that a comment index of -1 causes no scroll, and that a destroyed view before the post runs causes no crash.